ViewStateCollection builds its lists through Lists.a(). That name says nothing about what comes back, and it does not match the descriptive collection factory names the team wants across the codebase. Both list creations should use the clear, standard factory name with behaviour unchanged, so readers know they get a mutable list.

Right now the constructor of ViewStateCollection sets up the listeners field with Lists.a(), and removeOldest builds keysToRemove with that same call. The rest of the class already reads plainly: seenStates comes from Maps.newLinkedHashMap(). Only these two list creations use the opaque single-letter name. Both places need a plain mutable list. listeners is probably added to later, and keysToRemove gets filled while iterating over getSeenStates().entrySet() and is then used to drop entries. Guava's Lists.newArrayList() matches that directly, and the maps call in the same constructor already follows this naming.

The same a()/b() to newArrayList()/copyOf() change probably needs doing in other classes using these helpers, and a project-wide search should catch what remains. Behaviour should not change at all. A test should check that listeners starts out empty and can be added to. It should also check that removeOldest with a count of zero or less removes nothing, while a positive count drops entries in insertion order.